On the city map, a locked city looks just like an open one until the player selects it and gets the locked notice. Locked cities should show a distinct locked icon on the map, while open cities keep the plain icon, so players can see what is available before choosing.

CityMapScene probably draws every city with the same icon, whatever its lock state. Whether a city is locked only matters after FIRE is pressed on it, when the scene shows the notice and stays on the map (state 7, map state 1). The fix is to choose the icon per city when drawing, based on the same locked check that selection already uses. I prefer that to drawing an overlay on the plain icon, because a separate image keeps the drawing to one call per city. A focused city may be drawn with its own highlight, so that case has to keep working for both locked and open cities. The locked image also has to be loaded with the other map images.

The test should pin this down with pixels instead of internal state. In aLockedTrackShowsTheNoticeAndStaysOnTheMap, after pressing RIGHT the first city loses focus. I read one pixel at (6, 6) from each icon image and compare it with the screen at the first city (141, 60) and at the locked fourth city (25, 90). That shows the open city is drawn with the plain icon and the locked one with the locked icon.